When cards come from the database rather than the in-memory list, queryCardLimit ignores the offset, so every page repeats the first rows. Later pages should continue where the previous one ended. Also, a failed old-style query should not hand back partially filled results.

Today queryCardLimit takes one of two paths. If realTimeCards holds data, it pages through the in-memory list. Otherwise it builds a LIMIT string from rows alone and passes it to oldQueryCards with "icon_name" as the ordering argument. On the database path the offset never reaches SQLite, so the query always starts at the first row, and the method comment even records this. SQLite accepts "offset,rows" as a LIMIT clause, so building the string as offset + "," + rows is the direct fix. The query already orders by icon_name, so pages should be stable. I'll update the comment to say that the database path now honours the offset.

Separately, oldQueryCards catches an exception partway through the cursor loop, logs it, and leaves whatever rows were already appended in cardList. Clearing the list in the catch means a failure returns an empty result, not a truncated one. A test should take two pages of two and check that together they give every card exactly once.